Someone else's profile screen should offer a way to start a chat with that user. The tests do not check this today. Tapping it must open the chat screen for that person. On my own profile, no chat entry should be visible, since chatting with myself makes no sense.

The profile test already walks through following another user. It checks that the server records the follow and that the view `R.id.abo` is no longer selected. After that it never exercises the chat entry point on the profile. The view `R.id.b0f` has an unclear name, but the test treats it as the "Chat" action. Nothing asserts that tapping it starts an activity, or that the activity receives the right `opposite_uid` extra. So a wrong uid, or no navigation at all, would go unnoticed.

I want the test to tap `b0f` on the other user's profile. It should then read the next started activity from Robolectric's shadow of `program.app` and compare the extra with `other.uid` as strings. Comparing strings avoids trouble if the extra is an int or a long. On my own profile I assert `isShown()` is false rather than checking a specific visibility value, because the control probably sits in the action bar and may be hidden through a parent. I expect no production code needs to change, but whether the app already behaves this way still needs a look.